Two test classes, SaveTest and BackgroundsTest, each keep their own private copy of the same helper. The helper gets the bitmap that an ImageView is showing. The copies should be merged into one helper that all tests can use, so the logic lives in one place and new tests don't copy it a third time.

SaveTest has a private static shown(View) that casts the view to ImageView, then casts its drawable to BitmapDrawable and returns the bitmap. BackgroundsTest has a near-identical shown(ImageView) that skips the view cast. Both classes extend AppTest, which already holds shared helpers such as withText. So the natural home is a public static shown(View) in AppTest. I'm taking the View signature because it covers both callers: SaveTest passes plain Views, and an ImageView argument still fits. The other choice was a small separate utility class, but that adds a file for one line of logic, and every caller already inherits AppTest.

Once both private copies are gone, I need to drop the now-unused imports. In SaveTest those are BitmapDrawable and ImageView. In BackgroundsTest it's only BitmapDrawable, and ImageView and Bitmap should be checked for other uses before touching them. AppTest gains the BitmapDrawable and ImageView imports. Behaviour stays the same, including the ClassCastException when the drawable isn't a BitmapDrawable. The existing save and backgrounds tests should pass unchanged.